On the "my pets" screen, an owner with more pets than fit on the first page scrolls down so the second page loads, leaves the screen, and comes back. The list should then show each pet exactly once. There is a suspicion that pets get listed twice after this return, and nothing checks it. This behaviour needs a regression test, because duplicated rows confuse owners and make the pet count look wrong.

MyPetActivity appears to page its pets. Scrolling the ListView to the end and going idle fires the scroll listener, which fetches the next page, and with 11 pets the adapter grows to 11 rows. Pausing and resuming the activity probably reloads data. If that reload appends the first page again instead of replacing the list, or if the page offset is not reset, rows will repeat. I need a test that pins the visible outcome, whatever the cause turns out to be.

The test registers and logs in a farmer, saves 11 pets named 宠物0 to 宠物10, and builds the activity. To trigger the second page under Robolectric, I move the selection to position 9, measure and lay out the list at a fixed size, then read AbsListView's private mOnScrollListener by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. Real scrolling is unreliable there, and calling the activity's listener directly means I don't depend on how it was built. I wait until the adapter count reaches 11, then pause and resume and let things settle. The check collects every row's text through rowText into a set and asserts that the set's size equals the adapter count. That catches duplicates without assuming whether the resumed list holds one page or two. Last, the activity is torn down.